The click handler in z90 still reaches into the glance category adapter through opaque field names such as f and g and calls a bare a(...) on the listener. The adapter and listener now have readable names and accessors. The handler should use them so the click path is understandable and keeps compiling against the renamed types. The leftover unused companion local in the preview branch should also go.

In case 0, z90 casts this.e to aa0, reads the listener from field f, and, if the listener is non-null, passes g.get(position) to r11.a. Those classes are now GlanceCategoryAdapter and AppItemListener, with getListener(), getItems() and onItemAdded. I switch the cast, the local types and the calls to those names. I use the getters rather than direct field access because the jm handler for ContactsAdapter is being moved to target.getListener() in the same way, and that keeps the handlers consistent. The null check and the "this$0" check stay as they are, so a missing listener is still a silent no-op.

In the default branch, the li0.a.Companion local is never read, so I drop it. The preview event still gets G(previewPosition). Other callers of the old aa0 fields probably need the same update, and that still needs a look. A test should confirm that clicking a category item calls onItemAdded with the item at that position, and that nothing happens when the listener is null.